When a color batch is loaded from the local database cursor, the fields for whether it is in use, its update time, brand class and color title are left empty, even though those columns are stored. Loading a record should restore all four.

The method that fills a MFTColorBatchBean from a Cursor reads the HSB values (h1, s1, b1) plus seasonClass, colorName and brand by looking up column indexes. The bean probably already has isusered, updateTime, brandClass and colorTitle, but this method never assigns them. Any bean built from a database row keeps their defaults. Anything that uploads or clones the bean afterward would then carry blanks or zero.

I'll read the four fields the same way as their neighbours: getInt for Isusered, and getString for UpdateTime, BrandClass and ColorTitle. The column names must match the table schema exactly, and that needs a look. getColumnIndex returns -1 for a missing column, and the cursor read then fails, so a wrong name shows up quickly. A test should insert a row with all four values set, load it through this method, and assert that each field comes back unchanged.